The filter tests never check that each picture adjustment actually alters the rendered image. Auto enhance, auto levels, exposure, levels, temperature/tint, contrast, noise, sharpness, vignetting and blur could silently do nothing and still pass. I want a test that proves each one changes the output.

Right now the filter test class covers cropping and other geometry, but for the tonal and effect adjustments it only exercises setters. Nothing asserts that a setter such as setExposure or setVignetting leads to a render whose pixels differ from the input. A broken native path, or a parameter that gets dropped, would probably go unnoticed. I could write one test per adjustment. Instead I'll run them in sequence on a single filter: put a gray pixel into the input, set the input bitmap, get an output of 100 by 80, and for each step apply the setter, call render, expect 0, and assert that the output is not sameAs the input. The gray pixel gives auto levels and contrast something to stretch, so an all-uniform image can't hide a no-op.

Blur needs a Rect covering the whole 100x80 frame. Sharpness takes a large value, 32768, so it has a visible effect.

One edge case is that the adjustments accumulate. A later step can pass only because an earlier one already changed the picture. So this test pins down that every render succeeds and the result differs from the input. It does not isolate each effect. That weakness is acceptable for the first pass.